The data binding classes identify their variables by bare integers, for example 15 for callback, 112 for tel, 49 for item, 61 for model and 127 for viewModel, in both setVariable and notifyPropertyChanged. These numbers silently go stale whenever the generated BR ids are renumbered, so bindings stop working without any error. The classes should refer to variables by name, so that they stay correct when the id table changes.

ItemPhoneBinding's setVariable switches on the literals 15 and 112 to route a value to setCallback or setTel. The setters then call notifyPropertyChanged with the same numbers. Those values only mean something while they match the BR table. If a variable is added anywhere, the ids can shift. Then setVariable returns false for a valid variable, or listeners get notified for the wrong property. The compiler catches none of this. The fix is to reference BR.callback and BR.tel and import BR from ir.gallelia.mtplibrary. A switch case needs a compile-time constant, and BR fields are static final ints, so they work as case labels. I am keeping the switch rather than rewriting it.

The same change is needed across the other binding classes: ItemAttr, ItemDiscount, ContentMain, ItemOrderDetail, ContentContactus, ActivitySample, SpinnerColorText and ItemGallery. Where onChange handlers test fieldId 0, I will use BR._all. The comment that still mentions 15 and 112 will be stale afterwards. A test should check two things: setVariable(BR.tel, ...) returns true and sets tel, and an unknown id returns false.